When a workout spot has two or more pieces of equipment of the same type, for example two high bars, and each piece gets its own photo, the photos overwrite each other in storage. Afterwards both pieces show the same image, the one uploaded last, and the other photo is lost. Each piece of equipment should keep its own photos, even when it shares a type with another piece on the same spot. Users photograph bars one by one to show what a spot offers, and losing those photos quietly is confusing.

In WorkoutSpotsViewModel, saving a spot maps every equipment draft to its finalized form. For each new photo in a draft it calls uploadEquipmentImage with the user id, spot id, draft.type, and an index equal to draft.existingPhotos.size plus the photo's position in newPhotos. The index starts over for every draft. So two HighBar drafts with one new photo each both upload with index 0. The key is probably built from spot, type and index, which would explain why the second upload overwrites the first, and both equipment entries end up pointing at the same stored object.

I'll number photos across all drafts of the same type. I switch the loop to mapIndexed so each draft knows its position. Then I look at the drafts before it, keep the ones with the same type, and sum their existing plus new photo counts. That offset goes in front of the current index. Drafts of different types keep numbering from zero, as they do today. Another option is to put the draft's position, or some random token, into the key. That would mean changing uploadEquipmentImage and the key format, and maybe also how keys are parsed elsewhere, which I'd rather not touch without checking. Keeping the offset inside the existing index slot changes only the numbers.

One case still needs a look. Existing photos are counted in the offset, but they keep whatever keys they had before. If an earlier save produced keys under the old per-draft numbering, a new index could in theory hit one of them. Reordering drafts between saves has the same risk. For the main case, a fresh spot with new photos, the offsets make the keys distinct. Each draft still finalizes with only its own uploaded photos, so the photo-to-equipment mapping stays the same.

The test signs in, saves a new spot with two HighBar drafts whose single photos are different bytes (0 and 1), and waits for the callback or an error. It asserts there is no error, then downloads each stored equipment photo through api.s3Client using S3Resource.fromTts3Uri and checks that the bytes come back as 0 and 1. Before the fix both downloads would return the last-written byte.